The row renderers in the app picker list and the content-type helper used by the app drawer have generic names that say nothing about what they draw or where they are used. That makes the list-building code hard to follow. I want each of them named after its role, with no change in what the picker or the drawer shows or does.

ListContentLambda fills the picker's lazy list in two parts. The pinned entries, each a label and action pair that probably only appears while the search is blank, are drawn by ListItemComposable(pages, onClick). The app entries are drawn by ItemRowComposable(items, action, onClick). In the drawer, AppListContent gives its Recents rows (kind 2) and All rows (kind 3) a ListItemAccessor as content type. None of these names says which screen or which kind of row it belongs to. I will rename them to AppPickerPinnedRow, AppPickerAppRow and DrawerRowContentType, and give each a doc comment. The constructor arguments, the IndexKeyLambda and ContentTypeLambda ids, and the 802480018 group key all stay as they are.

This is a rename only, so every reference has to move with it: the imports here, the drawer's AppListContent, and any other callers, which still need a search. The argument order matters most, since AppPickerAppRow takes items, onSelect and onDone in that order. The tests should check that behaviour is unchanged. A pinned row's click should run its action and then onDone. An app row should show its label, with status "work" only for work-profile entries, and its click should pass the entry to onSelect. The drawer's content-type function should still return null.